The synchronisation service and the screens and services it works with each write their own copies of the same magic values. These include the intent action names "sincronice" and "start", the extra keys, the bare numbers 1, 3, 4 and 8 used as broadcast actions, the "/audios.json" and "/audesc/" path pieces, and the five-minute resync delay. If one copy changes, sender and receiver silently stop matching. I want every one of these values defined once and referenced by name from every place that uses it. Nothing the app does should change.

In SincroniceService, onHandleIntent compares the action against the literals "sincronice" and "start". In both branches it pulls the titulo, huella and producto from the extras under "titulo_bo", "huella" and "producto". Two places build the audio description path by appending "/audios.json" to producto.getNombreFile(). The clip path is getFilesDir() plus "/audesc/" plus the file name without ".zip". The resync TimerTask is scheduled with a raw 300000L. The UI helpers broadcast with String.valueOf(1) for the progress dialog, 4 for a dialog, 3 for a toast and 8 for info text. They attach extras keyed "params_service_titulo", "params_service_mensage", "params_service_opcion", "params_service_text", "params_service_visibility" and "params_service_size".

The trouble is that the other end of each of these lives somewhere else. SubtitulosAct reads the same "titulo_bo"/"huella"/"producto" keys and registers its receiver for numeric actions (8, 10, 11, 13, and 12 only when productoSim is null). AudioService and SubtituloService match the same "sincronice"/"start" actions and share keys such as "tiempo_sincronizacion" and "titulo_name". The only link between sender and receiver is that two people typed the same string or number. A typo compiles fine and simply drops the message.

I'll move every one of these values into the shared Constantes class in es.braratra.util and reference it by name everywhere: the actions, the PARAMS_* and SERVICE_PARAMS_* keys, the SERVICE_* broadcast codes, AUDIO_JSON_NAME, RUTA_SAVE_PRODUCTOS and SYNCRO_TIME. I'll do the same in SubtitulosAct, AudioService and SubtituloService, and wherever else the literals appear, so no file keeps a private copy. I could add private static finals inside each class. That would still leave one copy per file, which is the actual problem, so I'm putting everything in one shared place.

The values have to stay byte-for-byte what they are now, or behaviour changes. PARAMS_HUELA must still be "huella" despite the spelling of its name. AUDIO_JSON_NAME needs its leading slash because it is appended directly to getNombreFile(). RUTA_SAVE_PRODUCTOS needs both slashes because the directory name is concatenated straight after it. SYNCRO_TIME must equal 300000 so timer.schedule keeps the same five-minute delay; an int would also widen to the same long overload. The broadcast codes are wrapped in String.valueOf on both sides, so they should probably stay ints holding 1, 3, 4, 8 and the others. If any sender or receiver is left unconverted in a file I haven't touched, it still matches only as long as these values stay unchanged. I still need to grep the project for leftover literals.

The comments that spell out "1 for the progress dialog, 3 for a toast…" and "300000 ms is five minutes" will now describe values that live in Constantes. I'll keep them in step or point them at the named constants so they don't drift. I'm not touching the control flow, the null-extras fallback to previous field values, or the "start" versus "sincronice" behaviour. This is a pure renaming of literals.

For tests, the most useful is a small unit test asserting each constant equals the literal it replaces. That includes the slashes in the path pieces and the numeric action codes. A broadcast round trip is also worth having: a SincroniceService helper sends, and a receiver built with SubtitulosAct's filter receives the intent and reads the text extra back. Finally, an intent built with the PARAMS_* keys should populate titulo, huella and producto in the "sincronice" branch.